Message types like `Result`, which use a custom `KotlinxSerializer` that should wrap the plugin's own serializer, currently end up delegating to themselves, so encoding or decoding them does not work. They should delegate to the real field-layout serializer so protobuf round-trips work across all affected messages.

`Result` is annotated `@Serializable(with = Result.KotlinxSerializer::class)`. Inside `KotlinxSerializer` the `delegator` is set from `serializer()`, and that returns the custom serializer, not the plugin's field-layout one. So `delegator` points back at the object that is still being initialized. Reading `delegator.descriptor` then probably yields null or recurses, and encode and decode never reach the real field layout. The same pattern, whether written as bare `serializer()` or qualified like `Vote.serializer()`, recurs in many message classes and needs the same fix in each one.

I'll annotate each class with `@KeepGeneratedSerializer` and build the delegator from `generatedSerializer()`. That keeps the custom wrapper and the `@SerialName` as they are. The other option is to drop `with =` entirely, but that would lose the protobuf mapper hooks the wrapper exists for. Fieldless classes like `MsgVoteResponse` and `Module` need the same treatment. I still need to check that the kotlinx.serialization version in use supports this annotation and whether it requires an opt-in. A test should check that the descriptor's serial name is "cosmos.base.abci.v1beta1.Result" and that a populated `Result` survives an encode/decode round-trip.